Saved photo names are built from month, day, year, hour, minute and second with no padding. Two different moments can therefore produce the same name, and a new save can overwrite an earlier photo. Each component should be padded to two digits, so every save time yields a distinct name.

Right now fromInt in InsertBackgroundActivity uses String.valueOf, and the name is the parts joined with no separators. For example, month 1 and day 12 give "112", and so do month 11 and day 2. The same happens with hour, minute and second. I'll make fromInt format with "%02d" under Locale.US. The locale matters because the default locale could render digits in another script and break the names. Padding each field in one shared helper is simpler than adding separators, and it keeps the name order unchanged. Calendar.MONTH still counts from 0, so January becomes "00". The year is already four digits and is not affected.

EditorTest rebuilds the expected prefix from Calendar, so it has to pad month and day the same way. If it doesn't, the startsWith check fails on single-digit dates. The test uses "%02d%02d%d" so the year stays unpadded. It should also keep checking the parent folder and the size of the saved bitmap.